When the photo-signing page opens without a receipt URL, or without its waybill, point or orders, it closes with a toast about failing to unbind an arrival. That message is wrong for this screen. It should show the usual parameter-error message, and a test should cover the case.

In SignOrderByPhotoActivity, the guard checks for a null waybillId or pointId, a null or empty orders list, or a null url. If any of these fails, it shows R.string.unbind_arrive_failed_hint and finishes. That string looks like it was copied from an arrival-unbinding flow. It tells the user nothing true about a page that simply got bad input. The other screens in LazadaScreensTest already assert R.string.param_error for invalid input, so I'll switch this guard to param_error to match them. Adding a new, page-specific string isn't worth it.

For the test, I'll extend photoSignSignsWithTheReceipt, which already builds the photo intent for the successful signing. After that signing, I'll launch the activity again with the same intent but with "url" set to null. Then I'll assert that Screens.toast() equals param_error. I'll also update the LZ6 doc comment to mention the missing-receipt case.